Content typed "tvseries" is currently treated as both a series and a season, while "tvseason" items are not recognised as seasons. Separately, building the advisory image URL yields a wrong base when the image URL lacks "/images/". Both should behave correctly.

Right now isSeason() returns true for "season" or "tvseries". The old comment even notes that a "tvseries" item also passes isSeries, so it gets classified twice. The intended alias is clearly "tvseason", mirroring "tvseries" for series. I'll swap the second comparison to "tvseason", keeping equalsIgnoreCase, and update the comment. Anything that branches on isSeason for tvseries items will probably stop doing so, and callers checking isSeries first versus isSeason first may behave differently now. That is worth a quick look.

In getAdvisoryImage, if imageUrl is non-empty but has no "/images/", indexOf returns -1. The substring end becomes 7, which gives a meaningless seven-character base, or an exception on very short strings. Guarding the branch with contains("/images/") sends such URLs to whatever the else path does.

Tests should cover these cases. isSeason should be true for "tvseason" and "SEASON", and false for "tvseries". An image URL without "/images/" should not produce a truncated base.